Several methods on IbaCommonService have parameter names and Javadoc that no longer describe what the callers actually pass. Examples: getIndustryList gets a "compare all industries" switch and a chosen industry code, and getHistoryInfo gets a service id. Anyone implementing or calling the interface is misled. The signatures and Javadoc should match the real meaning of each argument, with types and behaviour left unchanged.

The interface declares getIndustryList(boolean level, String keyword) and documents level as whether to show first-level industries and keyword as a search term. The contract the callers rely on is different. The boolean says whether this is an industry comparison, in which case all first- and second-level options are listed, and the string is the selected industry code. getHistoryInfo has a similar problem: it names its arguments eventTypeCode and pageNo, but it is keyed by a service id and a page index. updateHistoryAIInterpretation claims to take a history id, but it receives the listed-company comparison data as JSON. getReportDate's list is really a list of stock codes. I rename each parameter to serviceId/pageIndex, serviceData, stockCodes and isIndustryCompare/industryNumber, and I rewrite the @param text to match.

Parameter names in a Java interface are not part of the binary signature, so the types and order stay exactly as they are and implementations keep compiling. Implementations should still be checked and probably renamed for consistency, especially any whose logic treats the string in updateHistoryAIInterpretation as an id. I am not changing behaviour, so no new test is needed beyond the existing build passing.